The filter tab strip for state, zone and location should always own exactly three tabs. Today it partly depends on whatever tabs the layout declares, so its tab count and positions can drift from the layout. It should build its own three tabs.

Right now onFinishInflate keeps whatever children the layout inflated. It tops them up with new RadioButtons until getChildCount() reaches TAB_COUNT, then attaches this as click listener to every child. So the strip is a mix of layout-declared and code-made tabs. If the layout declares more than three, all of them become tabs. Because a tab's position is its child index, that mix makes the indices depend on the XML. I would rather the class own its tabs outright: loop TAB_COUNT times, create each RadioButton, set the listener on it, and add it with the same weighted LayoutParams.

The catch is that any children still declared in the layout would now come before the three new tabs and shift their indices. I need to check the layouts that use TabLayout and probably strip declared tabs from them. I should also check any code that looks up tabs by id. A test should pin that after inflation there are exactly three children and that clicking each reports its index.